A screen built on the base fragment that draws nothing of its own, such as a redirect entry, has no view. When its load fails, the "data could not be loaded" reload message cannot appear. Every such screen should still show its load errors.

YLBaseFragment loads its tabbarLink through reloadData and offers a reload when that fails, probably through the makeSnackbar extension. A snackbar needs a view to attach to. A subclass that never overrides onCreateView probably keeps the framework default, which returns null, unless YLFragment supplies one, and I still need to check that. A redirect screen that only hands off to another screen is such a subclass, so its failure message has nowhere to go.

I could make each view-less subclass build its own view, or have the snackbar helper fall back to the activity's decor view. Giving the base class a default onCreateView that returns an empty FrameLayout is simpler and covers every such screen at once. Screens that draw something already override it, so they are unaffected.

Tests should cover two redirect cases. An entry that fails to load should show "The data could not be loaded." A location with no matching screen should still show the router's own "This content cannot be shown." message.